The shot and reload sound handlers in Locacia_12 and the sibling location activities still call getResources().getIdentifier for "vistrel_one_ak" and "perezarad_one_ak", then throw the result away. Those dead, slow lookups should go, so the handlers read clearly and sound playback works exactly as before.

In Locacia_12, the shot handler calls getResources().getIdentifier("vistrel_one_ak", "raw", getPackageName()) and drops the return value. The reload handler stores a lookup for "perezarad_one_ak" in resourceId, which nothing reads. MediaPlayer.create right after uses the compile-time constants R.raw.vistrel_one_ak and R.raw.perezarad_one_ak, so the lookups have no effect. They are name-based, slower than a constant, and suggest that the resource choice is dynamic when it is not. I could instead pass the looked-up id to MediaPlayer.create, but that swaps a constant for a string lookup that can return 0, so I drop the lookups and their locals.

Locacia_10, Locacia_17 and the other activity repeat the same pattern with different local names (snd, fileName, id, hui), so I remove those too. Player creation, looping and the prepared and completion listeners stay as they are. A check should confirm that each shot and each reload still plays its sound once.